The release card composables have had their parameters renamed, so the way the info card screen passes the title and status to `ReleaseCardBigM3` no longer lines up with the rest of the app. Callers should use the card's current parameter names so they stay consistent and keep compiling.

Right now `ReleaseInfoCardItem` builds a `ReleaseCardBigM3` and passes the release name as `title` and the status as `status`. It falls back to `ReleaseStatus.UNKNOWN` when the status is missing. Other call sites of the release cards, such as the in-progress and taken-down lists and the search dialog, are moving to `releaseTitle` and `releaseStatus`. This call site would probably stop compiling, or at least drift out of line, if I left it.

I only rename those two arguments here. The values stay exactly as they are: `release?.name.orEmpty()` and `release?.status ?: ReleaseStatus.UNKNOWN`. So the card shows the same content, including the shimmer and empty-string fallbacks while loading. This call site also passes arguments such as `imagePath`, `typeName`, `isScheduledAsap` and `isScheduledOn`. Those names differ between call sites, so I still need to check them against the card's real signature. A compile of the module is the main check. A screenshot or UI test of the info card could also confirm that the title and status still render.